Many places open SharedPreferences with a bare 0 as the mode argument, for example the "appPrefs" and "isLogin" files. A reader has to know that 0 means private mode. The calls should name the mode explicitly across the codebase, without changing which file or mode is used.

SharedPrefManager.getAppPrefs and getLoginPrefs call getSharedPreferences with a literal 0. So do many other callers that open "isLogin" directly: adapters, fragments, dialogs, activities, click listeners and the prayer alarm coroutine. One of them, TaggedCallback, already carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows that the magic number needs explaining. I am replacing the literal with Context.MODE_PRIVATE. Its value is 0, so behaviour is unchanged. The file names stay exactly "appPrefs" and "isLogin". That matters because PlannerAdapter.loadJournal and the other readers rely on those names and on keys such as "UserToken".

I am not adding a shared helper or routing everything through SharedPrefManager.getLoginPrefs. That would be a larger refactor and would touch null-handling in callers that check the preferences for null. Each file that does not yet import android.content.Context needs that import. I still need to check that no call site was missed. A test should confirm that values written through one path are read back from the same file through another.